Guest sign-up in QuariDexViewModel sends the wrong values to the guest login use case. It passes a combined full name first, the email second and an empty string third. Guest accounts are then created with swapped or empty fields. Registration should pass the email, first name and last name correctly.

Right now `register` builds `name` by joining `account.firstName` and `account.lastName` with a space. It then calls `guestLoginUseCase.login(name, account.email, "")`. The use case forwards its three arguments to `AccountRepository.createGuestAccount(email, firstName, lastName)`. So the full name ends up in the email slot, the email in the first-name slot, and an empty last name. Concatenating is the wrong idea, because the downstream API wants the parts separately and in that order. I'll drop `name` and pass `account.email`, `account.firstName` and `account.lastName` directly. I'll also add a short comment on the parameter order, since the three are probably all strings and the compiler won't catch a swap.

The success branch still logs `GUEST_SIGN_UP_SUCCESS` and moves to `CollectionFlowStateOne`. The failure branch is unchanged. I still need to check the use case's parameter names to confirm the order. A test should mock the use case and verify it receives email, first name and last name in that order. It should also check that success still emits the event and the flow state.